The text collector in the test Emulator is hard to read where it handles a ButtonPanel. It casts content to ButtonPanel three times inside a single loop expression. That code should be easier to read and maintain, and the collected text must stay exactly the same.

In collect, when a menu item's content is a ButtonPanel, the loop walks its lines Vector and appends each element. Between elements it appends a space, and after the last one it appends a "|". Every access goes through a fresh cast, ((ButtonPanel) content).lines, in the loop condition, in the element read and in the separator test. That makes one line very long, and it is hard to check that the separator logic is right. I'll put the lines Vector in a local variable once, inside a braced block, and loop over that. This needs an import of java.util.Vector. I'm keeping a plain Vector, not a typed one, because the elements only go to append anyway.

The output has to stay identical. Elements still appear in order, joined by single spaces and ended with "|". An empty lines Vector still adds nothing. TextLabel and Dialog handling is not touched. Existing assertions on the collected text should keep passing without changes, and that is the check that matters here.